Wallpaper and manifest downloads ignore the JVM proxy settings. On a network that needs `http.proxyHost` / `http.proxyPort`, requests try to connect directly and fail. They should go through the configured proxy.

The downloader also reaches into the internals of an HTTP client whose fields and classes have unclear names (`a`, `b`, `c`, `d`). That makes it hard to follow and fragile.

When the manifest can't be fetched, the category listener should always receive `null`. This covers no connection, a status of 300 or more, and a body that isn't valid JSON, so the UI can react instead of waiting forever.

Today `download` takes the shared `com.b.a.a.a_2` instance and pulls out its `DefaultHttpClient` (`a`) and `HttpContext` (`b`). It builds an `HttpGet` from `a_2.a(url)`, whose purpose is unclear, and submits a `com.b.a.a.e` runnable to the executor in `c`. Unless the context is null, it records a `WeakReference` to the resulting `Future` in a per-context list in `d`. Nothing in that path consults `ProxySelector`, so the system proxy properties never reach the connection.

I'll switch the shared client to loopj's `AsyncHttpClient` and call its public `get(context, url, handler)`. That should probably cover the submission and per-context bookkeeping that is now done by hand. It would be the library's own mechanism, so I'll check how it treats a null context rather than assume it matches the old behaviour.

For the proxy, one option is reading the system properties myself and setting a default proxy parameter. I prefer giving the underlying `DefaultHttpClient` a `ProxySelectorRoutePlanner` built from its scheme registry and `ProxySelector.getDefault()`. That defers to the JVM's selector, so `http.proxyHost` / `http.proxyPort` are honoured through the standard mechanism. It runs once in a static initializer on the shared client. The cast from `getHttpClient()` to `DefaultHttpClient` is an assumption worth confirming.

Handlers must follow the new type. `ManifestCallback` moves to `JsonHttpResponseHandler`, with `onSuccess(JSONObject)` replacing `a(JSONObject)`. A parse failure still delivers `null` to the listener. I'll also override the `String`-content `onFailure` so that no connection, a status of 300 or more, or malformed JSON end up there too. Any other callers passing `com.b.a.a.f` handlers need updating.

Tests should pin down three things. With the proxy properties set, requests route via the proxy. Each failure path calls `onCategoriesLoaded(null)`. `download` still returns without waiting.